When I delete an item in the collection manager, its field values and lending records stay in the database. A new item that later gets the same free id then shows the old data and loans. Deleting an item should remove everything that belongs to it.

When items are deleted, the delete loop in CollectorDialog removes each item's archived files and images by id through FileArchive.deleteByIdent and ImageArchive.deleteByIdent. Nothing cleans up C_DATEN or C_VERLEIH, and both are keyed by id_item. Ids are probably reused as free ids, so a new item can take over values and loans that were never removed. I'm adding a static helper on Item that takes the id. On a copied DBAccess it runs a parameterised DELETE on each of the two tables, then disconnects. The dialog calls it right next to the archive calls. That keeps the SQL in the model, which is also where getFirstImageById already works by id.

An SQLException is only printed, which matches the surrounding style. I still need to check that the copy is disconnected even when a statement fails partway through. A test should delete an item that has field values and a loan, such as one of the coin items that have C_DATEN rows, and then check that no rows remain in either table for that id.